Tapping a language in the language selector list does not apply it. The routine that stores the choice and updates the view is private to its file, so the list item click cannot reach it. It should be callable from there, save the chosen language, and show the stored value.

Right now `selectLanguage` is a private extension on `LanguageSelectorPresenter`. It calls the use case behind `languageListLazy` with the locale code. On `Either.Left` it sends the error to `onLanguageListError`. On `Either.Right` it hides progress, marks the language code in `profileLazy`'s language preference, reads the preference back and passes it to `showLanguage`. Because it is private, the item click code in the selector items package cannot call it. I am making it public under a name that says what it does, and that click code will import it. The calls inside also need to match the current shapes, which I still need to confirm across the project. `languageListLazy.value` has to be treated as a `SetLanguageUseCase`. `profileLazy.value` is probably a `PrefsWrapper` whose `languagePreference` is a property with `set`. `onLanguageListError` is reached through the companion and takes the presenter. The view method is `applyLanguage`. `LoadLanguages` gets the same treatment for its own calls.

I keep the read-back after storing so the view shows what was actually saved rather than the argument. The casts will throw if a lazy holds some other type, so the bindings need a check. A test should pin down the success path. It should store `language.code` (not the locale code), hide progress and pass the stored value to the view. On the failure path the error goes to the error handler, and this function neither hides progress nor touches the preference.